The UTC time this class reports is off by the device's time-zone and daylight-saving offset (for example, eight hours behind on a China-time phone), so anything comparing it with server time goes wrong. Local settings can also end up missing values that should come from the app's resource strings. Both should be correct on startup.

GetUTCTime builds a Calendar and then subtracts ZONE_OFFSET plus DST_OFFSET before returning getTimeInMillis. But getTimeInMillis is milliseconds since the epoch, which is already UTC whatever the default zone or the Locale.CHINA argument. Subtracting the offset double-corrects, so the result drifts by the local offset and jumps when DST changes. The real fix is to return the epoch millis unchanged. I will keep the Calendar call for minimal churn, even though System.currentTimeMillis would give the same value, and add a comment so nobody "fixes" it back. Callers that rely on the shifted value probably need a look, and any server-side compensation may need to go. A test should check that the result matches System.currentTimeMillis within a small tolerance under several default time zones, including one with DST.

In the constructor, GetSetting runs before config, key, updateUrl and agreement are read from resources. If GetSetting falls back to those fields as defaults, which is probably the case, it sees nulls. So I am moving the call to after the four resource reads and before the version lookup.